The update prompt in MerlinActivity misbehaves. If the update broadcast arrives more than once, dialogs stack on top of each other. If the broadcast carries no minimum-version extra, the fallback is not used as intended. After the activity is closed, the pending next-sync countdown keeps running. Users should see at most one update dialog, and nothing should keep ticking once the screen is gone.

At the moment, onDestroy only unregisters updateReceiver. The cdtNextSync countdown is left running, so its callbacks can fire against a destroyed activity. I'll cancel it and null the field there. showUpdateDialog always builds a new NewVersionDialog and assigns it to newVersionDialog. Any dialog already on screen stays up underneath the new one, which is how duplicates pile up. Dismissing the existing one first keeps it to one.

The receiver calls getIntExtra with SocketService.getMinVersionOfApp() as the default. That default is an Integer passed where an int is expected, so it is auto-unboxed and evaluated even when the extra is present. If it is null, this probably throws. The null check on version that follows suggests null is a possible value. Checking hasExtra first avoids the unboxing and lets a null fallback reach the existing `version != null && 355 < version` guard. A test should send the broadcast with and without the extra, with the fallback returning null, and confirm that a repeated broadcast leaves only one dialog showing.